When a manifest refresh brings back a manifest that yields nothing, the repository restores the old cache entry but keeps the newly parsed, empty model. The app then shows nothing until a later refresh succeeds. A failed refresh should leave the previously loaded model in place, as it already does for the cache. Access to the model during a refresh should also be serialised with the rest of the repository manager.

In the download callback, `synchronized (this)` locks on the anonymous callback object, not on the repository manager. It therefore does not exclude other code that locks the manager while `manifestModel` is being replaced, so I am locking on `GsonModelRepositoryManager.this` instead.

The revert context captures `manifestModel` only when the model is actually re-parsed. After a cached response, `repositoryRevertContext.manifestModel` keeps whatever an earlier refresh left there, which could be stale or null. I will capture it unconditionally before the parse decision. For a cached response it then simply equals the current model, and on a first load it is null.

In the failure branch, the code currently calls `CachedHttpDownloader.putCachedEntry` alone. I will call `undoRefresh(repositoryRevertContext)` instead, so one routine rolls back both the cache entry and the model. Duplicating the model assignment inline would risk the two paths drifting apart. I still need to confirm that `undoRefresh` restores both fields and how it locks; the manager's monitor is reentrant either way.

A test should pin down three things. First, a refresh that yields nothing after a good load keeps the earlier model and cache entry. Second, a cached response followed by that failure does not bring back a model left over from an older refresh. Third, a failed first load leaves the model null.